The generated photo gallery activities each call the shared helpers by a different name. For the same thing, one gallery says useChooser, another isChooserSupported; one says resolveTheme, another getThemeId; one says onPhotoClick, another openContent. These helpers now have one agreed set of names. This gallery activity has to use those names so that it compiles against them and reads the same as its siblings.

Right now, setAsWallpaper picks the chooser path when the SDK is Gingerbread or later, or when WallpaperHelper.useChooser() returns true. onCreate fills in themeId through ThemeResolver.resolveTheme(this), but only while it is still -1. The view holder's click handler passes getAdapterPosition() to clickListener.onPhotoClick, and this activity overrides that method. The sibling galleries are moving to WallpaperHelper.prefersChooser, ThemeResolver.resolve and an onItemClick callback. Once that happens, the old calls here probably no longer resolve. This is a rename, not a change in behaviour. The condition, the -1 check and the lookup of the detail activity by name all stay as they are.

I rename in place and add no wrapper or alias under the old names. Keeping the old names alive would keep the naming split that this work is meant to end. The override in the activity and the call in the view holder have to change together. Otherwise the @Override no longer matches the interface, or the holder calls a method that is gone. I pass the -1 position through unchanged, as the comment says. I still need to check that the click-listener interface declares onItemClick and nothing else references onPhotoClick. A build is the real test here. A small check that a tap still starts the detail activity with the position would also help.